The user data store has three persistence problems. After migrating a legacy user, the old "sp_user" entry is never cleared, although the legacy token already is. Passing null to setCollectSymbolIds writes the literal "null" while memory holds an empty list. Saving an exchange API before the list has loaded silently drops it. Persisted state should match in-memory state so that nothing is lost or left stale.

The migration block already blanks "sp_token" once legacyToken has been read, but it leaves "sp_user" in place even when legacyUserJson is non-empty. The same guard pattern fixes that, so the legacy user only migrates once. In setCollectSymbolIds, the list is cleared and refilled from symbolIds, but Gson serializes the raw argument. A null argument is therefore persisted as "null" while collectSymbolIds is empty, and anything reading that key back probably has to cope with a null list. Serializing collectSymbolIds itself gives "[]" and keeps disk and memory in step. I also need to update the comment that describes the old behavior.

In saveExchangeApi, a null exchangeApis makes index null, and the safe-call add does nothing, so a new API saved before loading disappears. Rather than return early or force a load, I'll create the list on demand and assign it, so the add takes effect. The delete path needs no change, because removing from a missing list has nothing to remove. Whatever persists exchangeApis after the branch probably wrote "null" in this case and should now write the one-element list. That still needs a look. Tests should cover these cases: null symbolIds stores "[]"; saving to an unloaded list persists the entry; a second migration run doesn't re-read the legacy user.